In the item activity, cancelling the loading dialog while the form is still loading leaves the pager without an adapter. If the user then taps Clear or navigates back with the home button, the activity crashes instead of doing nothing and closing. A user who backs out of a slow load should be able to leave the screen normally. A regression test should reproduce this cancelled-load state and confirm that both actions work.

Right now `saveFragmentByIndex` and `clearCurrentItem` both cast `pager.getAdapter()` to `Fragment_Pager` and call `getRegisteredFragment` on it without any check. When the loading dialog is cancelled, the adapter is never set, so `getAdapter()` returns null and both methods throw. The save path probably runs when the user leaves through home, and the clear path runs from the `action_clear` menu item. That means both ways out of a half-loaded screen fail.

The fix is to treat a missing adapter as "no fragment". Each method gets a ternary that yields a null `f` when the adapter is absent. The existing `if (f != null)` guard then skips the work, and the rest of each method is unchanged. I could skip the clear and save actions earlier, for example by disabling menu items once the load is cancelled. But the null guard is local, sits at the exact point that fails, and covers any other caller of these two methods. Other places that use `pager.getAdapter()` in the activity probably need the same look later.

The test has to hit the real race. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the load cannot finish first. It starts the activity, cancels the latest dialog, and releases the latch. It then waits for a marker task on the same serial executor so the cancelled load has fully drained. The test asserts that the adapter is still null, clicks `action_clear`, then clicks `android.R.id.home`, and expects `isFinishing()` to be true. Both clicks must run without throwing.